The shared booking composables are awkward to call because their parameter names differ from one component to the next. HotelSection takes a hotelSectionUiState, GuestSection takes a guestSectionUiState, and ImageTitleDescriptionRow takes an "image" that is really a drawable resource ID. The state fields are also vague: name, url, roomTypeDescription, guestName. I want consistent, descriptive parameter and field names across these components so callers such as the payment details screen read clearly and are harder to misuse. The screen's appearance and behaviour must not change.

Today the payment details screen builds a HotelSectionUiState with name, city and url and passes it as hotelSectionUiState. It builds a GuestSectionUiState with roomTypeDescription, guestName and the adults, children and infants counts from the booking, and passes it as guestSectionUiState. It calls ImageTitleDescriptionRow four times, each with an image argument that holds an R.drawable ID. None of this is broken. The trouble is naming. Each section composable repeats its own type in its state parameter, "image" suggests a bitmap or painter when it is a resource int, and "url" or "name" alone do not say whose URL or name it is.

I plan to standardise on a plain uiState parameter for the section composables. The type name already says which state it is, and matching the usual Compose convention makes call sites uniform. ImageTitleDescriptionRow's argument becomes iconRes, so the int-resource nature is visible at the call site. In HotelSectionUiState, name becomes hotelName and url becomes imageUrl. In GuestSectionUiState, the two string fields become guestTitle and guestDescription. That pairing is deliberate. This screen feeds the room type description into the title and the primary guest's name into the description. Those are display slots, so I'd rather name them by their role in the layout than by one caller's data. I considered keeping roomTypeDescription and guestName, but that would tie the component to a single caller's meaning.

Nothing about values changes. The null fallbacks stay as empty strings, the image lookup still takes the first arImages entry's first URL with aspectRatio "AR_1_1", and the four drawables and their titles and descriptions stay the same. The booking!! dereference before GuestSection stays as it is; this rename doesn't touch it.

Since these are shared types, other files have to change too. The HotelSection, GuestSection and ImageTitleDescriptionRow definitions and their state data classes need the new names. Every other caller, probably other booking or stay screens plus any previews, must be updated, or the build fails. Kotlin named arguments make that safe: a missed site becomes a compile error, not a silent swap. The one risk is a positional call that passes two strings in the same order. I still need to check for any of those, because renaming a parameter doesn't catch a swapped order.

For tests, compilation covers most of this. Existing Compose UI or screenshot tests for these sections should still show the hotel name, city, room type and guest name in the same places. A UI test on this screen that checks the room type appears as the guest title and the guest name as its description would pin down the mapping that the rename makes easiest to get wrong.